When I long-press an object that sits on another vessel, such as the laptop on the desk, select it, and drop it where there is no room, it is deleted: it vanishes from the scene and its database row is removed. Only a brand-new object should be thrown away after a no-room drop. An object already placed on a vessel should go back to exactly where it stood, still on that vessel and with its row untouched. Objects removed for good should also stop counting as instances of their model, so that later model-wide removals stay correct.

In `cancelDrop` an object is discarded when `obj.isFresh()`, when it is a widget with no current slot, or when `obj.getParent() != mHouse`. The last test means any object whose parent is another vessel, like the desk, falls into the discard branch. It is removed from its parent, `releaseDB()` drops its row, and it is gone. Only objects parented to the house go back to their slot through `moveToSlot`. So a no-room drop destroys any saved object that was resting on a vessel.

The real question is whether the object was ever saved, not who its parent is. I will use `obj.getObjectInfo().mID < 0` together with `isFresh()` and the widget case to decide on removal. A saved object on another vessel gets its own branch. It leaves move mode and is put back at its start position, `getStartTranspara().mTranslate`. That start position is a scene point, since the move code already falls back to it as the target. Converting a scene point into the parent's local frame is already done inline after a move: subtract the parent's absolute translate, then rotate by minus its absolute angle. I will pull that into a small static helper, `standAt`, so the move and the cancel share one conversion. The move code tolerates a null start transpara, but the new branch dereferences it. I need to confirm a selected object always has one.

When an object really is removed, it should also leave its model's instance count. I will call `unRegister` on the model manager in the discard path, and also in `VesselObject.removeChild` on release. That makes `HomeScene$14` unsafe, because it iterates `getInstances()` while each removal now shrinks that list, so it must loop over a copy. Both the vessel's `removeChild` and `cancelDrop` can now unregister and release the same object. I should check that `unRegister` and `releaseDB` tolerate a second call. On restart, `setModelInfo` should not overwrite a saved object's slot type and span with the model defaults, or a laptop moved to the wall would reload as a desk object.

A test should select the laptop, drop it where there is no room, and check three things: the toast appears, its parent is still the desk, and its x translate and `vesselID` row are unchanged. It should then move the laptop to a wall cell, restart, and check that it is on the house's wall in that cell.